The environment switch dialog in EnvSwitchDialog is built through short, unclear names: android.support.v7.app.c, its builder c.a, and builder calls like .a(...) and .c(). These do not read as the support-library dialog API, and they are hard to maintain and easy to break. The dialog's behaviour should stay the same, with the code written against the readable AlertDialog API so callers get a proper return type.

Today showDialog returns null when there is no activity. Otherwise it captures the application context and reads the current environment's display name into a title. It then builds a dialog with a builder created as new android.support.v7.app.c.a(activity, themeId), calls .a(title), calls .a(adapter, listener) with an EnvListAdapter over all ConfigManager.Environment values, and finishes with .c(), which returns the dialog. From how they are used, these calls are probably the AlertDialog.Builder title, adapter and show methods. I map them to setTitle, setAdapter and show on android.support.v7.app.AlertDialog.Builder. The return type of both overloads becomes android.support.v7.app.AlertDialog.

Only the names change. The null guard, the context capture and the onClick path into switchEnvironment stay the same, and the listener is still passed through. Another file I am touching gets the same cleanup, for example the OkHttp builder calls, so this fits that pass. Callers that declared the returned value as c need a look and an update. A test should check three things: a null activity yields null; a real activity yields a showing AlertDialog titled with the current environment; tapping a row invokes the switch with the right index.